The quick settings panel reads its colours and some on/off settings through an older preferences helper. The colour-change handler and the theme colour reader use a different accessor. So the panel has two routes into settings storage, and when a theme or colour is applied, the panel's startup read can drift from the live update path. I want every panel setting read through the same accessor the rest of the app uses. That covers the panel, header, footer and slider icon colours, hiding tile text, cropping app icons to circles, and hiding notification spacing. Defaults and visible behaviour must stay the same.

Today the panel class reads settings through PreferenceHelper in three ways. The slider icon colour goes through a three-argument getPrefs(context, context, 0). The panel, header border, footer and footer text colours go through getDefaultPrefs(context, 0). Three boolean settings go through getBooleanPref(defaultRes, context, prefs, key): hideTileText, BaseQsTile.pendingRefresh for circle-cropped app icons, and the hide-notification-spacing check in applyPanelBackground. Meanwhile ConnectivityRegistry.onColorChanged and getTextColor read through Prefs.getPreferences(context, 0). The panel already calls BundleKeys.getTextColor for its tile text colour. So the code that builds the panel and the code that updates it live go through different accessors for the same keys.

The problem is not that any single read is wrong. It is that there are two paths. If the two accessors ever resolve to different storage, or cache differently, a colour changed from a theme shows up live through onColorChanged. After the panel is rebuilt it would then come back as whatever PreferenceHelper returns. Putting every read behind Prefs removes that chance and leaves one place to reason about preference access. I am inferring that the two differ in practice. That needs a check against PreferenceHelper's body, but the consolidation is worth doing either way.

The approach is a like-for-like swap. getDefaultPrefs(context, 0) becomes Prefs.getPreferences(context, 0). The three-argument getPrefs becomes the matching three-argument Prefs.getPreferences overload. getBooleanPref becomes Prefs.getBoolean with the same argument order: the default bool resource, context, the prefs instance, the key string. Every key and default resource stays exactly as it is. The header border still gets its 0.25-alpha dim. The footer gradient is still applied only when the footer colour's alpha is above 220, else 0. setPanelColor still runs before the panel image loads. I considered reading straight from the already-held prefs field instead of fetching the store again, as some nearby lines do with prefs.getBoolean("KEY_IS_USING_PANEL_IMAGE"). That would quietly change which store is consulted if the field were ever built differently, so I keep the accessor calls and only change their owner.

Edge cases are mostly about defaults. Each colour falls back to context.getColor of its default resource. Each boolean falls back to the bool resource passed first. That behaviour has to be the same in Prefs.getBoolean as in getBooleanPref, including when the key was never written. I need to confirm Prefs.getBoolean resolves the resource default and does not treat the int as a literal. The three-argument overload also needs a look so I know its extra context parameter means the same thing.

Other callers of PreferenceHelper elsewhere in the project probably need the same treatment. Otherwise the split just moves somewhere else. Whether the old helper can then be removed depends on what still references it, and that needs a search. The colour keys listed in ColourSettings, and the ones CurrentThemeColorsProvider reads, should all resolve to the store Prefs opens. It is worth checking that SharedPrefsNames.getPrefsName agrees with whatever Prefs.getPreferences(context, 0) returns.

A test should write a panel colour, footer colour, footer text colour, header colour and slider icon colour into the store Prefs uses, build the panel, and assert that each reaches its view. It should also check that the footer gradient flips at alpha 220. For the booleans, it should assert that unset keys give the resource defaults for hide tile text, circle cropping and notification spacing. It should also check that a stored true or false wins over the default.